The folder, album, artist and playlist list adapters each carry their own copy of the same view holder for the item_media row. Each copy has the same cover, title, subtitle and menu-button fields, bound by the same view IDs. Because of this, a change to the row layout or its IDs must be made in four places, and the copies can easily drift apart. I want one shared holder that all four lists use, so the row wiring is defined in a single place. How the rows look and behave must not change.

FolderAdapter currently declares a nested static ViewHolder. It holds ivCover, tvTitle, tvSubtitle and ibMore, which it finds by iv_media_cover, tv_media_title, tv_media_subtitle and ib_media_more. onCreateViewHolder inflates item_media, and onBindViewHolder fills the title with the folder name and the subtitle with its path. AlbumAdapter, ArtistAdapter and PlaylistListAdapter each hold a character-for-character copy of that nested class. Album and artist also inflate item_media_grid when viewType is 1, so the holder must work for the grid layout too. That already works today, since the grid layout probably uses the same IDs.

I'm pulling the holder out into a public top-level class in ui.base, named MediaViewHolder. Its fields and constructor must be public because the adapters live in different packages. A shared base adapter is another option the code seems to invite, but the four adapters differ in their model type, their click wiring (SongMenu, LibraryItemActions, a listener) and their view-type logic. Sharing only the holder removes the actual duplication without forcing a common abstraction on them. In FolderAdapter the generic parameter changes to MediaViewHolder, along with the create and bind signatures. The now-unused View, ImageView and TextView imports go away. The bind body stays as it is, because the field names are identical.

The other three adapters get the same treatment. I should also search for any outside code that names FolderAdapter.ViewHolder or the other nested holders, for example fragments or item decorations. That code would stop compiling and would need to move to the new type. There is no behavioural change, so a test only needs to confirm that a bound folder row shows the name and path, and that grid rows in the album and artist lists still find all four views without nulls.